Telemetry tests cover only sessions saved from the Verify screen. Sessions saved from the Inspect screen go through the same upload path, but nothing checks what their reports contain. An Inspect session has no matched records, so its report's matchData should carry only the match state and the attribute map and no record data. Without a test, a regression that adds record fields or drops either of these keys would go unnoticed. We want coverage that stores an Inspect session with consent given, confirms the upload succeeds, and pins the exact matchData keys.

The test helper `store` saves a session the same way the Verify screen does. It sets telemetry consent, builds a `VerifyRepository` on the real `VerifyDb` DAO, and upserts a `HistorySession(id, emptyList())` with one payload and a proxy `ReaderResult` whose methods all return null. Because the helper cannot express a session type, every telemetry test exercises the Verify path. The existing report test checks `reportContext`, `payloads` and that `matchData` has `matchState`. It does not say what else `matchData` holds, and Inspect sessions are never covered.

I am widening `store` with a `type: SessionType` parameter that defaults to `SessionType.Verify` and passing it into `HistorySession`. Existing callers stay unchanged and can still use named arguments. I prefer this to a second helper that duplicates the repository setup. The doc comment needs to mention Inspect. It is probably worth checking that `HistorySession` really takes the type as its third positional argument.

The new test stores with consent and `SessionType.Inspect` and waits for exactly one work item to reach `SUCCEEDED`. It then takes the single report for that id and asserts that the sorted `matchData` keys are exactly `attributeMap` and `matchState`. Comparing the full key set is stricter than calling `has`. It catches stray record fields as well as a missing attribute map. Sorting makes the check independent of JSON key order. Building the report from a metadata-less `ReaderResult` probably should not throw for Inspect either, and a successful work state covers that.